The UI test driver sometimes finds the wrong view by id. Fragments that are hidden keep their views, so a lookup can return an invisible copy instead of the one on screen, and taps or reads land on nothing. Lookups should resolve to the view that is actually showing. Separately, error summaries point at the driver's own frames instead of the game code that failed, and they should point at the game code.

Today the view lookup resolves a resource id, first against the app package and then against "android". It asks the dialog's findViewById, and if that gives nothing it asks the top activity's findViewById. findViewById returns the first match in tree order and ignores visibility. A hidden fragment still holds its view hierarchy, so when the same layout id exists in a hidden fragment and in the visible one, the hidden copy can win. I want a depth-first walk from the window's decor view that skips any subtree whose root is not VISIBLE, returns a node only if it is visible and has the id, and otherwise goes through the children of a ViewGroup. I run it on the dialog's decor view first and fall back to the activity's, keeping the dialog-first order. An id of 0 still has to end in the same "no view" IllegalArgumentException. Because the walk prunes any node that is not VISIBLE, a view that is itself GONE or INVISIBLE now counts as missing, and that is the intended behaviour.

The error() helper reports the first stack frame whose class starts with "com.galvovex.game.". The driver class lives in that package too, so its own frames show up in the report. I also skip frames whose class name starts with AppStart's name, which covers its nested classes as well. A test should put two fragments with the same view id in one activity, hide one, and check that the lookup returns the visible view. It should also check that an exception thrown from game code is reported at a game frame and not at AppStart.